When two test runs go at the same time on one machine, the test host's link to pb can pick up the other run's port files and talk to the wrong process. Each run needs its own place for these files so parallel runs stay apart and the tests do not fail by chance.

Right now TestHost.get() builds a single ClientAndServer with the host and pb channels, then waits up to 10 seconds for both directions to connect. ClientAndServer keeps its port files in whatever WORKING_DIR and IPC_SETTINGS already point to. That is probably a fixed, shared place, so a second run on the same machine reads or overwrites the first run's ports and the two links get tangled. Both fields can be assigned from outside, so inside get() I point them at a new temp folder from Files.createTempDirectory and at an ipc.cfg file in that folder. This has to happen before the ClientAndServer is constructed, and it only runs once because of the null check.

I'd rather not change ClientAndServer's defaults, because the real app still needs its normal location. This makes the fields global for the JVM, which is fine since every test shares one host. The pb side is probably started from this setup and has to read the same folder, and I still need to check that. A test should start two hosts side by side and see each one reach its own peer.